The login screen still calls helper methods that the shared utilities no longer provide under those names. These are the network check, the fragment navigation call, and the login manager's lifecycle hooks. As things stand, LoginFragment does not line up with the reworked helpers the other screens now use, and the build breaks. Bring it in line so login compiles and behaves like the rest of the app.

Today LoginFragment checks connectivity with NetworkUtils.isNetworkAvailable before calling loginManager.login. It swaps to the content screen with getNavigationActivity().showFragment. It sets up LoginManager with start() in the attach path and ends it with release() in onDestroy. The other screens have already moved to the renamed helpers. SplashFragment and ContentRow use NetworkUtils.isOnline. ContentRow navigates with showFragmentAppear. This is a rename pass, so the fix is to follow those names rather than add shims that keep the old names alive. Using showFragmentAppear also probably gives login the same transition that ContentRow uses when it opens its next screen.

The lifecycle pairing must stay the same. register() replaces start() right after addObserver(this). unregister() replaces release() right after deleteObserver(this), still ahead of super.onDestroy(). I should check that LoginManager's register and unregister really match the old start and release semantics. The imports for LoginManager and DialogHelper may also need to point at their new packages, as they did in SplashFragment. A test should cover two cases. When offline, the no-network dialog appears and no login is attempted. When online with valid credentials, the spinner shows and the content fragment appears.